In the album list, the activity that load callbacks report to is shared by every fragment instance. After a rotation or a second screen, a finished load can call back into the wrong, possibly dead, MyMusicActivity. A load that is still running also outlives its view. Each fragment should report only to its own activity, and a load should stop when its view goes away.

Today AlbumListFragment keeps `activity` in a static field. The comment already says it: every instance shares whichever MyMusicActivity last created one of these fragments, and the task callbacks read it after the load finishes. So when an activity is recreated or a second fragment exists, a load that completes later acts on whichever activity was stored last, not on the one that owns the fragment. Nothing stops `loadTask` when the view is destroyed either, so it can finish against a view that is gone. The fix is to make the field a per-instance field. I also cancel `loadTask` in `onDestroyView`, because a new view starts a new load anyway. I considered holding the activity weakly and keeping it static, but the static field is what causes the mixing, so I drop it.

I cancel with `cancel(false)`, so a task already in `doInBackground` is not interrupted. Only its result is dropped, because AsyncTask then calls `onCancelled` and not `onPostExecute`. TrackListFragment has the same static field and needs the same two changes. A test should rotate or recreate the screen during a load and check that no callback reaches the old activity. It should also check that the new view loads again.